The gallery photo test in PhotoJobTest tries to set up WorkManager with an executor that never runs anything, so upload workers stay queued instead of reaching S3. If WorkManager is already set up in the process, that setup is silently skipped. The test can then run uploads, or behave differently depending on test order. It needs a fresh, non-running WorkManager on every run.

Right now galleryPhotosArePlacedReplacedAndUploaded calls WorkManager.initialize with an executor whose lambda drops every command. It catches IllegalStateException on the theory that there is one WorkManager per process. The trouble is that if another test, probably the uploader's tests that run workers against a local server, has already set up WorkManager with a real executor, the catch hides that. This test then uses that instance and its queued upload workers may actually run. The outcome depends on which test went first.

I'd rather reset the singleton before each initialize than keep tolerating the exception. WorkManagerImpl keeps its default instance in a private static sDefaultInstance field, so I clear it by reflection and also call WorkManagerImpl.setDelegate(null) in case a delegate was installed. Then initialize always succeeds with the do-nothing executor. This couples the test to a private field name, which a WorkManager upgrade could rename, so a reflection failure should surface loudly rather than be swallowed. I also need the WorkManagerImpl import and an updated comment. The test should still show the workers queued but never executed.